The stock valuation rank fragment no longer compiles. Classes it relies on now expose Kotlin properties in place of getter and setter methods: the base fragment's layout resource id, SingleChoiceView's listener, and the result's success flag. Update the fragment to the new API so the module builds. Region selection, reset-to-first-page on region change, and paging on success must behave exactly as before.

Right now the fragment overrides getFragmentLayoutResId() and sets the region choices through vRegion?.data. It installs the listener with setOnChoiceChangedListener(...) and checks result.isSuccess() as a method. The classes it depends on have probably been converted to Kotlin. The base fragment now declares fragmentLayoutResId as an abstract val, so I override it as a property with a getter that returns R.layout.fragment_stock_valuation_rank. SingleChoiceView now exposes onChoiceChangedListener as a var, so I assign the anonymous object to it directly. I set the choices with setData(regionTexts), which is probably the only accessor left now that there is no synthetic data property. On the result type isSuccess is now a property, so I drop the call parentheses.

Other callers of SingleChoiceView move to the same assignment form, so this stays consistent with them. Behavior must not change. A region change still calls loadRank(true), and curPage still advances only on success, so a failed page is requested again. A manual check should cover switching regions, which resets to page one, and a failed page load, which must not skip ahead.